Several screens look up their views through a separate `ids.ViewIds` holder instead of the resource IDs the build generates, and one screen even imports it under an alias. The remove-ads screen is one of them. It uses that holder for the buy button and buy layout, the header image, the price and description views, and the coordinator layout behind its snackbars. The result is two sources of truth for view IDs and room for them to drift apart from the layouts. All of these lookups should go straight to the layout's own resource IDs, with no change in behaviour.

Today `RemoveAdsActivity` imports `ids.ViewIds` and passes its fields to `findViewById` for every view it touches. In `onCreate` it wires `buyButton` and `buyLayout` to `startCheckout()`. The Picasso load targets `headerImage`, and the error callback paints that same image gray. When SKU details arrive, it hides `priceProgress`, shows `priceText`, and fills `priceText` and `descriptionText`. Both purchase-result paths anchor their snackbars on `coordinator`. The activity already uses `R.color.accent_bgrey` and `R.string.*` in the same places, so resources are in reach. Only view IDs take the detour.

The problem is the indirection, not a crash. `ViewIds` is a second name for something the generated `R.id` class already supplies. Keeping it means any layout rename has to be mirrored by hand, and a mismatch shows up only at runtime as a null view. Inside `showSkuDetails`, that null would be swallowed by the empty catch. I want each lookup to point directly at the ID declared in the layout, so the compiler checks it.

I could leave `ViewIds` in place and make its fields alias `R.id`, but that keeps the extra layer I am trying to remove. I could also move the screen to view binding, but that is a much larger change to the layouts and lifecycle than this needs. A one-for-one swap to `R.id.<same name>` keeps every call site's shape and generic type, so behaviour stays the same as long as the names match the layout. Once the last use is gone, the `ids.ViewIds` import is dropped.

The main edge case is a name mismatch. If `ViewIds.buyButton` did not map to a view literally named `buyButton` in this activity's layout, the swap would break compilation or bind the wrong view. I need to check each name against the layout XML. The check matters most for `buyButton` and `buyLayout`: `BuyMsgActivity` uses `buyButton` for a `LinearLayout`, while this activity uses it for a `FloatingActionButton`. That works only if each layout declares its own view with that ID. The same migration has to happen in `BuyMsgActivity`, `MainNewFragment` (including its `getCachedView` calls) and `BoasVindasAnimation`, which imports the holder as `Ids`. Other files probably use it too, and I need to search for every remaining reference. Only then can the `ViewIds` source be deleted without leaving something that fails to compile.

For testing, an instrumentation test on this activity should show the following. The buy button and buy layout both start checkout. The price progress hides and the price text appears with the SKU price and description. The purchase-success and purchase-failure snackbars attach to the coordinator without throwing. A build that compiles after the holder is removed confirms no references remain.